The scratch-card class in the coin pusher package is written against types and methods whose names are unclear: `c1.k_2`, `c1.m_2`, `q1.j_2`, `e_2.i`, single-letter calls like `z`, `F`, `M` and `e`. Nobody can tell what the code does without guessing, and the surrounding classes are moving to the real libGDX API. This class should use the standard libGDX names too, so it reads and builds like the rest of the game. Gameplay must not change: prize rolls, winner placement, scratching and uncover detection stay exactly as they are.

Today the class implements an unclear interface `f_2` and holds two graphics objects. `world` is a `c1.k_2` that acts as a pixel buffer: the constructor sets its blending to None and its colour to an all-zero `c1.b_2`. `view` is a `c1.m_2` built from that buffer. `spawnCoin` paints a radius-30 circle into the buffer through `z`. The slot-uncover check reads corner pixels through `F` and compares them with 0. `update` pushes the buffer into the view through `M` when `pending` is set. Randomness comes from `e_2.i(lo, hi)`, and points are `q1.j_2` with fields `n`/`o` plus methods `b` and `e`. From the way they are used, these map to libGDX's Pixmap, Texture, Color, Vector2, MathUtils and Disposable.

I want to map each call one to one rather than wrap the old names in adapters or explain them in comments. `CoinPusherBoard`, `CoinPusherGame` and `DialogView` are being moved to the libGDX names at the same time (AssetManager.get, TextureRegion, SpriteBatch, MathUtils), so a local shim would leave this class as the odd one out. Direct names also let the compiler catch any mapping that does not fit. The mapping is: `I` to setBlending, `K` to setColor, `z` to fillCircle, `F` to getPixel, `M` to Texture.draw, and `e()` to dispose. The constructor takes a Pixmap and builds the view with `new Texture(world)`.

Randomness needs the most care. MathUtils.random(int, int) includes both ends. The thresholds only make sense if `e_2.i` behaves the same way. The tier roll over 0..6 splits at `< 3` and `< 5`. The second roll over 0..100000 splits at 80000 and 97000. The three winners are drawn from 0..7 with rejection loops. I will keep every bound exactly as written and, if I can, confirm `e_2.i` is inclusive, because a half-open range would shift the odds.

`slideCoin` also needs a look. Vector2.lerp changes the vector it is called on, so `p1.lerp(p2, t)` moves `p1` on every pass of the loop. The mapping must keep whatever `q1.j_2.e` did; if that method did not change its receiver, I have to account for the difference here rather than carry it silently. If the start and end points are the same, `dst` returns 0, `stepLen` becomes infinite, and the loop runs once at t = 0 before the final `spawnCoin(p2)`. That matches the current arithmetic.

Pixel semantics carry over as they are. With blending None and colour (0,0,0,0), fillCircle writes fully transparent zero pixels, and getPixel returns a packed int. So the `== 0` corner test at offsets +32 and +18 around the `296 - (index / 3) * 126` row position keeps its meaning. `dispose` still releases the view before the world.

Callers need a look too. Anything that constructs this class must now pass a Pixmap, anything that called `e()` on it must call `dispose()`, and anything using `getView()` now gets a Texture. These callers probably sit in `CoinPusherGame` or the dialog code. Tests should check that a new instance leaves `tier` and `prizeValue` inside the table ranges, and that `p0`, `p1` and `p2` are distinct and within 0..7. They should check that `dropAt` followed by `update` redraws the view, that a slot counts as uncovered only after all four corner pixels have been cleared, and that `dispose` releases both resources.